When a user sets a reminder for a program in the EPG screen, the order can be sent with a different number of minutes than the one they picked. This happens if the reminder setting changes before the background request actually runs. Also, when placing or cancelling an order fails, only an error toast appears and the program list is not refreshed. Rows can then be left showing a state the server never confirmed. The request should carry the value chosen when it was triggered, and the list should redraw after a failure.

Today OrderTask reads the activity field remindMinutes inside doInBackground when it calls GardatraApi.placeOrder. The comment says the dialog sets the field just before execute. But the task runs on a worker thread later, so anything that changes remindMinutes in between changes what gets sent. That includes a second dialog or a second task being queued. I want the value fixed at the moment the task is created, so I'll give OrderTask its own field, minutes, initialized from remindMinutes, and use it in the request. A field initializer runs on the creating thread, which is the UI thread. That means it captures whatever the dialog just set, which matches what the existing comment assumes. Passing the value through a constructor would also work, but the task's first two generic parameters are Void and the current call sites are probably written without extra arguments, so an initializer keeps them unchanged.

In onPostExecute, the failure branch (result null or IkanApi.getLastStatus() not "OK") only shows a toast. The row may already have been changed optimistically, so I'll also call adapter.notifyDataSetChanged() there, guarded by adapter != null because the adapter may not exist yet. Whether that redraw restores the correct label depends on the adapter reading real state, which still needs a look. A test should change remindMinutes after creating the task and check that the sent value doesn't change. It should also check that a failed order redraws the list.